LiveEvent is meant to be a plain single-delivery event holder, yet it extends the mediator variant of LiveData. That exposes source-merging behaviour it never uses and misleads callers about what the class is for. Its base should reflect what it actually does.

LiveEvent currently subclasses MediatorLiveData. As far as the class body goes, though, it only relies on a pending AtomicBoolean and a map from caller observers to wrapping observers to hand each value to the first active observer once. Nothing here appears to call addSource or removeSource. Inheriting from the mediator type therefore advertises a capability the event semantics were never designed around. A source added through it would also bypass whatever setter flips pending, so delivery would probably misbehave. MutableLiveData gives exactly the public setValue and postValue the class needs, so I swap the base class and its import and leave the rest untouched.

The risk is callers elsewhere that use addSource on a LiveEvent or type it as MediatorLiveData. Those need a look and have to change alongside this. A test should confirm that a value set once reaches the first observer, is not redelivered to an observer registered later, and that posting still works.